The motion menu (Record Start, Record Stop, Playback, Pause, Playback Delete) does nothing on the server today. Starting a recording returns nothing, the playback lists come back empty, and playing, pausing or deleting has no effect. A player should be able to record a walk under a name in the current area, see and play that area's recordings, pause and resume playback, and delete a recording. A recording should belong to the area where it was made. Leaving the area should end any recording in progress and stop any playback.

Every motion handler is a stub. `motionRecordStart` returns null, `motionPlaybackGetRecordings` and `motionPlaybackGetRecordingsArea` return null, and the other four are empty. The client menu is wired to these calls, so the whole feature is dead. The character object probably already holds the needed state: `motionRecording`, `hashMotionRecordings` and a motion thread with `setMotionPath`, `setPause` and `getPause`. I still need to confirm that their fields and behaviour match how I plan to use them.

I'll store recordings per area. `hashMotionRecordings` maps the current block group to a Hashtable from name to MotionPath. A small helper creates that inner table when it's missing, and a second helper returns its names sorted through a TreeMap, so both list calls give a stable order. `motionRecordStart` makes a new MotionPath starting at a clone of the current block key. It stores the path under the given name and sets it as `co.motionRecording`. It refuses, returning FALSE, when a recording is already running, when there is no current block, when the name is empty, or when the name is already used in this area. `motionRecordStop` just clears `motionRecording`, and the path stays in the table.

Steps have to be captured where they actually happen. I considered letting the client report its route, but the server's own mover is the authority. So in the client-facing `requestMove`, only when the result is "OK Moved", I append a clone of the new block key to the active recording under `syncAll`. Refused moves never get recorded, and the internal five-argument `requestMove` stays untouched, so moves the server makes itself, such as playback steps, don't feed a recording.

For playback I look the name up in this area's table, unpause the thread and hand it the path. If the thread then reports a null path, I take that to mean the start can't be reached, and I tell the player "The start of <name> can't be reached from here." That depends on `setMotionPath` refusing unreachable paths, which I still need to check. Pause toggles the thread's pause flag. Delete removes the name from the current area's table. Playback Delete's list and Playback's list both show this area's recordings. Unknown names, and playing with no current block, are silent no-ops. All the handlers check the session first and return an empty or false answer when it fails.

Changing areas is the other edge case. In the area-change code I clear `motionRecording` and set the motion path to null. Otherwise a recording would collect keys from a different area, or playback would go on walking a route that belongs to the old one. This sits next to the existing clean-up that clears the find-way path.

The test should cover these points. A second Record Start with the same name returns false, which matters even after a successful start and stop. Playback walks back to the recording's start and then to its end, as another player watching would see. While paused, the position stays put across ticks, and after resuming it ends where the recording ends. After that, the list shows the name, and after deleting, the area list is empty.